The click handler in the user's main screen names its view parameter `v0`, an unclear name that breaks the usual Android convention and makes the handler harder to read. It should use the conventional `v`, and tapping the login, account, settings, collection, history and download entries must still open the same screens as today.

The `onClick` method of `UserMainFragment` takes its `View` parameter as `v0`. It compares that parameter by reference against `loginButton`, `xxglView`, `mdszView`, `mdscView`, `lsjlView` and `mdxzView`, then starts the matching activity. Login and account use `startActivityForResult` with request codes 1 and 2, and the rest use plain `startActivity`. The name `v0` says nothing and doesn't match the `v` that Android listener code normally uses. This is a readability fix only, not a behaviour change.

I'll rename the parameter to `v` and change every comparison in the branch chain to match, so that no reference to `v0` is left. The name is local to the method, so no other code is affected. I'll leave the odd indentation on the download branch and the mix of a shared `intent` and per-branch intents alone, to keep this a pure rename. A test only needs to confirm the project compiles and that each view still routes to the same activity with the same request code.